The request-execution method in our OkHttp-based executor carries several local variables that only copy other values. There is a holder declared near the top but only filled in at the very end, a second name for the HTTP client, and a final copy of the response body string made just so it can be used inside the main-thread Runnable. These aliases make a long method harder to follow and review. I want the method simplified so each value has one name, with no change in how requests are sent, cancelled or delivered to callbacks.

Right now the execute path declares `final RequestHandlerHolder holder` just before the cacheable check and assigns it only after `call` is enqueued, immediately before returning it. `realClient` is set to `client` after any per-request rebuilding of the client, and is used only for `newCall`. Inside `onResponse`, `resultStr` is read from the body and then copied into `final String str` so the anonymous Runnable posted to `uiThread` can capture it. None of these aliases changes the behaviour. They are leftovers that make the reader check whether the two names could ever differ.

My plan is to return the new `RequestHandlerHolder` wrapping the `RequestCancelable` directly, call `client.newCall` directly, and pass `resultStr` itself to `request.execute` in both the posted and the inline branches. `realClient` is assigned after the point where `client` may be rebuilt, so `client` at `newCall` is the same object, with or without any timeout rebuild. Capturing `resultStr` in the Runnable depends on it being effectively final. That holds only if it is never reassigned after its declaration, and only if the project compiles with Java 8 or later source level. I still need to confirm the source level in the build configuration. If it is older, the `final` copy has to stay. The cacheable branch still returns null before any of this runs.

Since this is a behaviour-preserving cleanup, tests should pin down the observable contract. A cacheable request delivers its tag and returns null. A network request returns a holder whose cancel reaches the underlying call. A successful response passes the exact body string to `request.execute`, followed by `onFinish`, on the main thread when `isCallbackOnMainThread` is true and inline otherwise.